The shared scan-state object holds the last scanned barcode or NFC code in a field just called `name`. That label suggests a display name, not a scanned value. Anyone reading the scan-result handlers in the report screens has to trace the data flow to learn what it holds. Rename it so it clearly means the code last scanned. Scanning and reporting should behave exactly as before.

Right now `ConfigService` has a public `name` string, initialized to empty. In SceneStaticsView the barcode (request 9001) and NFC (9002) result branches write the scanned value into `scanState.name` and then call `sendScanRequest()`. That method builds a `CodeValueParams("SCAN", …)` from `scanState.name` with an empty facility string. The facility-info response handler builds the same kind of params, with `facilityInfo.getFacilityInfo()` as the facility value. So the field really is "the last scanned code". I'll rename it to `scannedCode` and put a short comment on the declaration saying it is sent with the scan request. I'm renaming the field rather than wrapping it in a getter or keeping `name` as an alias, because a public field used this directly is simplest to rename in place. An alias would leave two names for one value.

Because the field is public and shared, every reader and writer has to move together, or the build breaks. That means SceneStaticsView, SceneManualView, SceneManual, and SceneMakeWebReport. In SceneMakeWebReport the same object is called `barcodeHandler`, and the value also feeds `inputPopup.setScanResult`. I still need to check for any other references, including reflection or serialization that might depend on the field name. None of this should change behaviour. A sensible check is that a barcode or NFC scan still produces the same `EdReportBarcode` script payload, with the scanned code in the same parameter position as before.